The progress panel's setup code is hard to read. A local that carries a client property from the previous progress bar into the rebuilt one has a misleading name. The vertical container in the bar layout has an opaque name. The model is fetched through a redundant cast. Please tidy these so the code says what it does, with no change in behaviour.

In initialize(), the panel reads a client property from the existing progressBar before super.initialize() rebuilds things. The lookup uses STRINGS[4] and defaults to Boolean.TRUE when there is no bar. After buildBarLayout(), the value is put back on the new bar under STRINGS[5]. The local is called lookedKey, but it holds the old bar's property value, not a key. I'll rename it oldBarProperty. The read and write use different indices. I'm keeping both exactly as they are, since this is a readability pass only.

The explicit (ProgressModel) cast on controller.getModel() is probably redundant because the controller is typed to return ProgressModel already. I still need to confirm that, or the cast's removal won't compile. In the bar-building method, vb1 is just the vertical box that stacks topBox, a 6-pixel strut and bottomBox, so content is a clearer name. Nothing else should need to change. A test only has to pin down that the compact/non-compact layout is built as before, that the property carries over to the new bar, and that setEnabled still depends on getState() != 2.